When I open the device avatar crop and then cancel it, the next save still uploads the old file in the fixed crop location as the device's new image. Only an image from a crop that actually finished should be uploaded, so cancelling leaves the device's picture as it was.

Right now doCrop sets mOutPutUri to the fixed file tmp_crop_avata.jpg before UCrop even starts. By the doc comment's own rule, a non-null mOutPutUri marks an image as pending upload on the next save. So starting a crop is enough to mark something for upload. If the user backs out, onActivityResult never takes the REQUEST_CROP/RESULT_OK branch, yet mOutPutUri already points at the file. That file may hold an earlier crop, or it may not exist at all.

The fix is to build the destination Uri as a local in doCrop and pass it to UCrop.of. mOutPutUri gets set only in the success branch, from UCrop.getOutput(data). That also ties the value to what UCrop reports rather than to our own guess. I could instead clear mOutPutUri on cancel, but that would still overwrite a previously finished crop's marker, which is worse. The result Intent now has to carry the output extra. A Robolectric test that fakes the crop result must put UCrop.EXTRA_OUTPUT_URI on the Intent, or mOutPutUri ends up null. Tests should check two things: a completed crop still uploads, and a cancelled crop uploads nothing new.